The gamma lightning entity passes a bare null with explicit casts, to Player and to LivingEntity, when it plays its thunder sounds and when it clears a living entity's target. The casts add noise to the tick logic and may draw redundant-cast warnings. I want these calls to pass plain null with no casts. Behaviour must stay exactly the same: the same sounds, volumes and pitches, and the same clearing of the target for entities that are not protected.

In its tick, after calling super.m_6075_(), the entity checks whether lightningState equals 2. If it does, it picks a random volume of 0.5f plus a random float. It then calls m_6263_ on its level five times, each with (Player) null as the first argument. Four of these calls play SoundEvents.f_12090_ at 10000.0F, with pitch equal to volume, then volume plus 0.1F, 0.2F and 0.3F. The last plays SoundEvents.f_11913_ at 10.0F and 0.7f. Further down, when an entity is not protected and is a LivingEntity, it calls m_6703_((LivingEntity) null) before m_7311_(1000). The method names are unclear, but the arguments are clear enough.

The casts only matter when a plain null would be ambiguous between overloads. So my one real concern is whether m_6263_ or m_6703_ has an overload whose first parameter is a different reference type that null could also match. If it does, removing the cast either fails to compile or, worse, selects a different method. I still need to check the overload sets on the level type and on LivingEntity, and the compiler will report any ambiguity. I am leaving the surrounding logic alone. The Player import is probably still used elsewhere, given the protected-player check, but I should confirm it is not left unused.

Nothing else has to change. A test should confirm that the behaviour is identical: with lightningState at 2, the five sounds play with the same events, sources, volumes and pitches and no source player. An unprotected living entity ends up with a null target, followed by the m_7311_(1000) call.